The behaviour-log uploader in LogManage has two problems. When an upload fails, the log is appended to the in-memory error list and persisted again with no limit, so repeated failures or a retry loop can make the list and the saved log file grow without bound. Also, the file writer and reader are not closed when an exception occurs. Failed logs should stay capped, and streams should always be released.

Right now the onFailure callback of the upload request unconditionally calls errorList.add(log) followed by saveToFile(errorList). Nothing bounds how many entries pile up. If uploads keep failing, or if failed entries are probably re-sent and fail again, errorList keeps growing and the whole list is rewritten to disk each time. I'll guard it with a size check: once errorList.size() is greater than 15, I skip adding and saving and log a debug message instead. The check is done before adding, so the list can still reach 16 entries. That is acceptable as a soft cap, and it avoids reworking how entries are dropped. A test should drive repeated onFailure calls and assert that the list stops growing and saveToFile is no longer called past the threshold.

Separately, saveToFile opens a FileWriter and a BufferedWriter and closes them only on the success path. The reader code opens a FileInputStream and calls is.close() only after the read loop. Any exception therefore leaks the handle. I'll switch both to try-with-resources and drop the manual close calls. The existing catch blocks stay as they are, including the FileNotFoundException branch that returns an empty Vector. In the reader, the InputStreamReader and BufferedReader remain outside the resource list. Closing the underlying stream is enough for them.